The unlock-button positioning in the video player's control click handler casts the button's layout params to a type named ConstraintLayoutParams. It should use the standard ConstraintLayout params type, so that the code builds against the real library and the cast matches what the layout actually supplies.

Right now, when the player is locked, VideoControlClickListener hides the bottom bar, shows unlockButton and casts its layout params to ConstraintLayoutParams before adjusting the margin. That type name is unclear. The button's params come from its parent, which is probably a ConstraintLayout, so the class to cast to is ConstraintLayout.LayoutParams from androidx. I will import androidx.constraintlayout.widget.ConstraintLayout and cast to its nested LayoutParams. The result is still held as a ViewGroup.MarginLayoutParams, so the margin logic after it stays as it is. I am not switching to a plain MarginLayoutParams cast, because the explicit type records the assumption about the parent, and the comment already warns about ClassCastException.

VideoPlaySpeedDialog has the same cast on its ruler and needs the same fix. A test should lock the player in both orientations and check that the unlock button's margin is applied without a ClassCastException.